The contact lookup and day-label helpers in bL1 have single-letter names, `h` and `m`, and return a type called `cn`. Anyone reading the after-call screen code has to open each helper to learn what it does. They should get names that say what they do: look up the contact saved for a phone number, and format a weekday-and-date label. Their behaviour must stay the same.

Right now `h(Context, String)` queries PhoneLookup for the given number. It returns null when there is no row or when a SecurityException is thrown, and otherwise builds a `cn` from the display name, id and number. A null photo URI becomes "". `m(Context, long)` calls DateUtils.formatDateTime with the weekday, date and abbreviate flags. Both carry Javadoc, but the call sites only ever see `h` and `m`. I'm renaming them to `lookupContact` and `formatDayLabel`, and the result type becomes `ContactInfo`. I'm not moving them, because the rest of the after-call code already imports `bL1` and is being renamed alongside.

The query, the column order, the null handling and the formatting flags must stay exactly as they are. The constructor still takes name, id, number, photo in that order, so the arguments line up. AfterCallActivity and every other caller of `bL1.h`, `bL1.m` or `cn` have to be updated, and that needs a project-wide search. A test should check that an unknown number still gives null, a missing photo gives "", and the date label output is unchanged.